The code has casts that do nothing, because the static type already matches the target. Examples are the Appearance cast on the column header's appearance and the VtmHeader casts before setNonGridHeaderProperty. They clutter the code and raise compiler and IDE warnings. The casts should be removed and behaviour should stay exactly the same.

In VtmSpreadTable, the grid-setup code fetches the column header's appearance and casts it to Appearance. Each of the two header-creation methods builds a vtmHeader, then casts it to VtmHeader before calling setNonGridHeaderProperty. The column header makes that call only when both m_hideHeaderGridSeparators and getHideGridSeparators() are true. The row header makes it whenever getHideGridSeparators() is true. The casts are only safe to drop if the compile-time types already match. So I have to check that columnHeader.getAppearance() is declared to return Appearance, and that vtmHeader is declared as VtmHeader in both methods. If either is a supertype, removing the cast breaks compilation rather than changing behaviour. The compiler therefore catches any mistake.

Removing a redundant cast compiles to the same calls with the same receivers, so the conditions and the insets handling stay untouched. The same cleanup applies in the tree data rows class. There I probably need to confirm that m_rowNumToRowId is an Integer array and arrayToSort holds RowObject. No new tests are needed. Compiling cleanly and the existing header and grid-separator tests passing are enough.